In the notifications screen, reading the category list goes through a getter named getNotifications() on the Categories result, which misleads anyone reading it. Several local variables are also named generically (aa, List1, List2). The code should use names that match what they hold, with behaviour unchanged, so it is easier to read and maintain.

Right now fill_Category in frmNotifications takes the server result and calls getNotifications() on it. That getter lives on the Categories class and returns its private ArrayList of Category, so it works, but the name suggests notifications. The result goes into List2, which is looped over to fill CategoryList and CategoryIDsList after the "الجميع" entry and the -1 id. The status spinner's adapter is named aa. In frmTracking, the transactions are held in List1. None of these are bugs. The problem is only clarity.

I rename the getter on Categories to getCategories() instead of adding a second accessor, so there is a single clear name. Every caller has to change too. I still need to search the project for other getNotifications() calls on Categories, and leave alone any real notifications type that uses the same name. The locals get descriptive names: statusAdapter, CategoryItems and TransactionList. A test should check that the category spinner still lists "الجميع" first, with id -1, followed by each server category in order.